Every request packet puts its own hard-coded "2.5.4" into the sdk_version field. Each release then means finding and editing many copies, and any copy that gets missed reports the wrong version to the server. The version should be defined in one place that every packet reads.

Today AFPurchasePacket sends sdk_version as DefaultToUtf8.encode("2.5.4"). The same literal sits in the push registration, profile, purchase index, impression, click, session, display, reward, sign-in and push-run packets, and probably in others. There is no single source of truth, so a version bump means touching every packet. One missed file silently sends a stale version string.

AFGlobal already holds shared SDK definitions such as OS_TYPE, so I am putting a SDK_VERSION constant there. I prefer it over a per-packet field or a method on the base packet class because it is plain data that other code may also want. Packets that only imported AFGlobal.OS_TYPE now need AFGlobal itself imported. I still need to check AFImpressionPacket and AFSessionPacket, where no AFGlobal import is being added. A test should check that each packet's query string carries sdk_version equal to AFGlobal.SDK_VERSION, and that its value is still "2.5.4", so nothing changes on the wire.